Replace the bare product ids used in engine-capability checks with the named product constants. Today, lines like "getProduct() == 3" or "== 15" give no hint of which product gets which capability default. That makes the capability table hard to review and easy to break when someone edits it. The other places that branch on the product id should get the same treatment, so each product is named the same way everywhere. Behaviour must not change.

In EngineCapability the product id is compared to literal integers in three places. The BOOKMARK_SENDING_OPTIMIZATION default is 0 for product 3 and 1 for every other product. isDDLReplicationSupported returns true for product 8, and for product 1 it returns true only when TsUdbEnvironment reports DDL replication support. isKeysAndChangesSupported returns 0 for products 15, 10, 5 and 3, and 1 for the rest. I'm mapping each id to its named constant on TransformationServerProduct: 3 to TSTERADATA, 8 to TSORACLE_REDO, 1 to TSUDB, 15 to NetezzaCDC, 10 to TSDS and 5 to TSES. I'm not adding a helper or enum-based lookup, because every call site already compares getProduct() with == or !=, and swapping the literal is the smallest change that adds meaning without changing semantics.

The key point is that each constant must hold exactly the number it replaces. I need to check its value against the literal before trusting it, and that matters most for BOOKMARK_SENDING_OPTIMIZATION, whose default is computed once when the enum class loads. The same substitution also applies to the sibling copy of EngineCapability, to ReplicationProperties (15, 6, 1) and to ReplicationExecutive (16 to TSSQL92, 6 to TSORACLE_TRIGGER, 5 to TSES). The comments there still describe products by number and are still accurate. A test should check each product's capability values, for example the default for TSTERADATA versus another product, and the keys-and-changes value for all four excluded products.